Page indicator dots do not keep their selected colour reliably. If the state set holds any entry after state_selected, the selected dot is tinted with the default colour and looks like the others. The selected colour should apply whenever state_selected appears anywhere in the state set.

Right now onStateChange in PageDotStateListDrawable loops over stateSet and calls setColorFilter for every entry. It uses mSelectedColor for state_selected and mDisabledColor for anything else. The last entry therefore decides the tint. A selected dot whose state set also holds, say, a focus or enabled state after state_selected gets reset to mDisabledColor. The state set's order should not decide the colour, and its membership should.

I'll have the loop only record whether state_selected was seen. After the loop I'll call setColorFilter once, choosing mSelectedColor or mDisabledColor. A null stateSet still leaves the filter untouched. An empty array now gets the default colour applied once. The superclass call and the updated flag stay as they are. A test should give a state set with state_selected first and another state after it, and expect the selected colour. It should also expect the default colour for a set without state_selected.